The app's REST layer is built on a Retrofit library under the com.square.retrofit package that carries a custom RequestBodyMod type for file parts. That stack is out of step with the okhttp3 classes we already use, and we want the whole API layer on the standard Retrofit 2 library. The EvrevioApiCalls interface and every caller should use stock Retrofit 2 types, including for the multipart file uploads (moments, channels, message images, user images). Endpoints, paths, headers and form fields should behave as before, so the server sees the same requests.

EvrevioApiCalls imports Call and all its HTTP annotations from com.square.retrofit. The four multipart methods, createMoment, createChannel, uploadMsgImg and uploadUserImg, take their file as @Part("content_file") RequestBodyMod. RequestBodyMod is a type specific to that library. Callers also depend on that library's RetrofitResponse, read through response.rawResponse.code and response.body. Since okhttp3 RequestBody and MediaType are already in use, moving to retrofit2 is mostly a matter of changing imports and the types around them.

For the interface itself, the annotations (GET, POST, PUT, HTTP, Headers, Multipart, Part, Path, QueryMap, Body) and Call all exist under retrofit2 with the same names. The imports can be swapped and the endpoint declarations left untouched. The file parts need more thought. Retrofit 2 has no RequestBodyMod, so I have two options. One is @Part("content_file") RequestBody. The other is a bare @Part MultipartBody.Part. I'll use MultipartBody.Part, because in Retrofit 2 a plain RequestBody with only a name gives no filename in the Content-Disposition header, and the server probably expects a real file upload. The cost is that the "content_file" name moves out of the annotation. Every call site has to build the part with MultipartBody.Part.createFormData("content_file", filename, body), or the field name the server reads will change. The text fields stay as named RequestBody parts.

Other files need work as well. RegistrationIntentService and EvrevioListeners, and likely other callers, have to drop RetrofitResponse for retrofit2.Response. That means rawResponse.code becomes code(), rawResponse.message becomes message(), and body becomes body(). Async callbacks change signature: onResponse(Call, Response) replaces onResponse(RetrofitResponse, Retrofit), and onFailure now also takes the Call. Each status check has to keep its exact comparison, for example == 201 in the recover-password path, == 200 in the user-by-JID lookup, and the range from 200 up to but not including 300 for the block list. Wherever the Retrofit instance is built, probably in RetrofitAdapter, it has to move to the retrofit2 builder and converters, which I still need to check. The build dependencies also have to change.

To test this, a mock web server should capture each multipart request. The checks are that the file part is named "content_file", carries a filename and the right content type, and that the text parts keep their names. Separate tests should show that status-code handling and body parsing through Response give the same results for 201, 200 and error responses as before.